In PersonnelAdapter's bind method, the phone number shown on each contact row is held in a local variable with the meaningless name `str`. That makes the branching over personnel rows and QD contacts harder to read and review. Rename the variable so its purpose is obvious. The displayed text, the value passed to the call button, and all other behaviour must stay exactly the same.

The bind method reads a `SortModel` and fills a single local, currently `str`. The value comes from `getAplyMobile()` for a `PersonnelResp.RowsBean`. For a `QDContactsResp` it comes from `getPsnPhone()` when `getIsShowPhone()` equals "1", and from `getMobile()` otherwise. It stays "" when the object is neither type. The value is then appended to the "电话： " label and copied into a final `phone` for the anonymous call-click listener. The only problem is that `str` says nothing about the value, so I am renaming it to `phoneNumber`.

I am keeping the separate final copy rather than making the variable itself final. It is reassigned inside the branches, so the copy is still needed. I also need to update the comment that explains the copy, because it names the variable. No other file references a method-local variable, so the rename is confined here. Nothing about null handling changes: a getter returning null would still render as "null" in the label, as it does now. Behaviourally this is a no-op, so existing binding behaviour should be enough to confirm it. A test that binds one row of each type would pin down the expected label and the value handed to `mOnItemCallClickListener`.